When a server response can't be parsed in the product API calls, the app shows an "Error inesperado!" dialog but never tells the caller that the request failed. Screens waiting on the request are left stuck, for example still loading. Callers should be notified of the failure the same way they are for other errors.

In ProductApi, each request method wraps its response handling in a catch block. The block prints the stack trace and shows ShowDialog.Error with the exception message, then returns. A comment in one of them says it outright: a parsing failure shows a dialog but runs neither callback. So whatever the caller did before the request, such as showing a spinner or disabling a button, probably never gets undone. The method already takes an onError Runnable for other failure paths, and that is the natural hook here. I'm not adding a separate exception callback, because that would change every call site.

The fix is to run onError after the dialog in all three catch blocks, guarded by a null check since callers may pass null. The same gap exists in ProductRatingApi, CartItemApi and CartApi, so they get the identical guarded call. Other Api classes probably need the same check. The existing comment now misstates what the catch does and should be reworded. A test should feed malformed JSON and assert that onError runs exactly once, and that passing a null onError does not throw.